The picture preview adapter talks to the image library through single-letter names. The zoomer is reset with c(), read mode is turned on with b(true), a tap listener is attached through a(...) with a cast to a type called e, images are displayed with a(path), and priorities come from a type called aj. Nobody can tell what these calls do without digging into the library, so the adapter is hard to review and easy to break. I want the preview code to read plainly through the library's descriptive API, with exactly the same loading, priority, zoom and placeholder behaviour as today.

Today the adapter builds each preview image and sets options through a chain of opaque calls. One call caps both dimensions at the screen size or 1000, whichever is smaller. Three boolean setters follow, then two placeholder calls that both use bg_photo_placeholder. It then calls setSupportZoom and setSupportLargeImage, and turns on a zoomer mode with b(true). When a page binds, it attaches a lambda forwarding to dispatchViewTap. That lambda needs a cast to e, probably because the one-letter a is overloaded. It then calls imageView.a(path), which may return null. When it doesn't, the adapter raises the task to IMMEDIATE for viewPager's current item and HIGH for the rest. resetZoom calls c() on the zoomer.

Nothing here is functionally wrong. The problem is that the meaning of each call is unclear at the call site. Because of the one-letter names, a(true) and a(drawable) on the same options chain look alike. The need for the cast is a symptom of the same ambiguity. I'll move to the library's descriptive names: resetZoom, setReadMode, setZoomDragListener, displayImage returning LoadRequest, setPriority with Priority, and setMaxSize, setDecodeGif, setCorrectOrientation, setCacheProcessedImageInDisk, setLoadingImage and setErrorImage on the options. With distinct names the lambda no longer needs a cast. I won't wrap the old calls in local helper methods, because that would hide the library rather than make it readable and would leave the opaque imports in place.

Behaviour must stay identical. The null check on the returned request stays, since a load may produce no request. The current-page comparison still picks IMMEDIATE versus HIGH. The 1000 cap is still applied through Math.min on both dimensions. Loading and error both keep the same drawable. The other callers need the same migration: MineFragment, AlbumFolderAdapter and NoticeAdapter. In NoticeAdapter the overloaded a(int) for resource ids becomes displayResource while a(String) becomes displayImage, so I have to pick the right one at each site. Any remaining importers of the old packages still need a look.

A test should pin down the behaviour. The current page's request should get IMMEDIATE priority and neighbours HIGH. A null request must not crash. Max size should be min(screen, 1000) per axis. Both placeholders should be set, and a tap should still reach dispatchViewTap.